The compound views, FabLabel among them, still depend on unclear helper names to find child views and on a separate attribute-array holder to read their styleable attributes. The helper `n_2.f` and the `StyleableAttrs.FAB_LABEL` constant say nothing about what they do. They also duplicate what the AndroidX view-binding library and the generated resource class already provide. FabLabel and its sibling views should use the standard library lookup and the app's own styleable resources, so the code reads like ordinary Android code and is easier to maintain.

Right now FabLabel reads its attributes through `StyleableAttrs.FAB_LABEL`. It reads index 1 as the label and index 0 as the icon. It then inflates its layout and finds `R.id.fab` and `R.id.tv_menu_label` through `n_2.f`, moving `missingId` forward before each lookup so the error names the first view that is absent. The behaviour I want is the same, but routed through `ViewBindings.findChildViewById` and `R.styleable.FabLabel`. The standard binding helper is the normal way to do this kind of child lookup, and the generated styleable array is the natural source for the attribute set. I'd rather depend on those than keep a separate table in step with the XML.

One risk is the index order. The code reads index 1 as the label and index 0 as the icon, so `R.styleable.FabLabel` has to keep the same attribute order as the old array, and I still need to check that in the attrs XML. Once the `res.StyleableAttrs` import goes away, `R` has to resolve to the app's resource class. The same swap applies to AlertView, SeparatedToolbar, FieldPassword and FieldText. A test should inflate FabLabel with a label and an icon and check that both reach the child views. It should also check that a layout missing `tv_menu_label` still reports that id.